The feedback screen uses bare integers where Android defines named constants: the toast duration is passed as 0, and the result code from the request-code-1 activity is compared against 0. This hides intent from readers. Use the platform's named values so the code reads clearly, while keeping behaviour unchanged.

In FeedbackActivity, onClick shows a toast when the content is empty. It passes a literal 0 as the duration, which is Toast.LENGTH_SHORT. onActivityResult then finishes the activity when requestCode is 1 and resultCode equals 0, which is Activity.RESULT_CANCELED. Both literals have the same values as the constants, so naming them changes nothing at runtime. It only tells the reader that a short toast is meant and that the activity closes when the launched screen is cancelled. Because the class is an Activity subclass, RESULT_CANCELED can be referenced without qualification.

I am doing this alongside similar cleanups elsewhere. Magic type numbers are being replaced with CarServiceListActivity constants, and a static constant accessed through an instance is being replaced with Activity.RESULT_OK. I am not touching the else branch or the HTTP handling. Since behaviour is identical, no new test is needed. At most, a check could confirm that cancelling the request-code-1 screen still finishes the activity.